Several names in the footprint map fragment say little or mislead. The horizontal offset added to the line's end point is called `startValue`. In the drop-bounds calculation, the scale factor for the "when" label is a bare `f` and its 10 dp margin is `diff`. The zoom fallback is a bare literal. Anyone reading the positioning code has to work out what each value means. I want these names to say what the values are, with identical behaviour: the same end-point ratio, the same drop bounds and the same fallback zoom. This matches the naming cleanup going on in the related fragments and the drag listener.

The fragment computes `ratioX` by adding `ImageUtils.dpToPx` of a final double field named `startValue` to `endPoint.x`, then dividing by the map view's width. The field is 0, and the nearby comment uses it in a worked example. Nothing in the name says it is an x offset for the line, so I'm renaming it `lineOffsetX` and updating the comment's wording to match.

In `computeDropBounds`, the `Ids.when` branch divides `scaleFactor` by 100 into a local `f` and uses it throughout the left, top, right and bottom formulas. It then adds a 10 dp value held in `diff` to left and right and subtracts it from top and bottom. The comment already calls that value a margin. I'm renaming `f` to `whenScale` and `diff` to `margin`. I'm deliberately not restructuring the arithmetic. The left bound subtracts `(int)(viewWidth * (1 - f))`, and so does the right bound, each truncated separately. Folding or reordering those casts could shift a result by a pixel. So the expressions stay exactly as they are, with only the names changed. The `else` branch is untouched.

The zoom fallback assigns 14 directly to `zoomLevel` when the current zoom is outside the map's allowed range, and the comment states 14. I'm pointing it at `defaultZoom` so the fallback is named once rather than repeated as a literal. Before relying on that, I need to check that `defaultZoom` is declared in this fragment or its parent with the value 14. If it holds anything else, this becomes a behaviour change and the comment becomes false.

The sibling files get the same treatment. `FootprintDragListener` renames its flag to `outsideDropArea` and the array from `computeDropBounds` to `bounds`. `EntranceFragment` renames its local `attitude` to `altitude` but keeps the map key string as it is, since readers of that key probably depend on it. `FootprintFragment` gets similar renames and inlined temporaries. These are all name-only changes, so nothing else in this file should need to change beyond confirming nothing outside it referenced `startValue`; it is private, so probably nothing does. A test should pin down that `computeDropBounds` returns the same four values for the "when" view at a few scale factors, such as 50 and 100. It should check that `ratioX` for a given end point and map width is unchanged, and that an out-of-range zoom still animates to level 14.